Across the codebase, EventBus handler methods are annotated through an import alias for the greenrobot Subscribe annotation instead of the annotation's real name. This is inconsistent and obscures what the annotation is. Handlers should use the plain annotation name everywhere, with no change in behaviour.

In this activity the greenrobot Subscribe annotation is imported under the alias EventSubscribe. The alias is then used on onRecordVoiceEvent with threadMode MAIN. The same pattern repeats in many other classes: gift distributors, room presenters, view models and dialogs. The alias adds nothing. Anyone searching for Subscribe usages, or comparing this code with the library's documentation, has to know about the rename first. The fix is purely cosmetic: import the annotation under its own name and annotate the handlers with Subscribe.

Because a Kotlin import alias resolves to the same class, the runtime behaviour of subscriber discovery does not change, and threadMode stays MAIN. The risk is a file that still uses EventSubscribe after its import is rewritten, or a file that already imports another Subscribe. Those would fail at compile time, so I should grep the whole project for remaining EventSubscribe uses. A clean build, plus a check that events such as RecordVoiceEvent still reach their handlers, covers it.